Resolving a colour resource from a Context goes through several helpers with different names, such as getColor imported under an alias, getColorInt and resolveColor. The call sites disagree on style and the aliasing is confusing. One consistently named way to read a colour is wanted across the app, including the date picker's button colours.

The date picker currently imports the core extension getColor under the alias getColorRes and uses it for the text colour of both the negative and positive dialog buttons, each set to R.color.color_branded. The alias is there because a bare getColor would be confused with the framework's Context.getColor. Elsewhere the same need is met by getColorInt, resolveColor and getColor(context, id). The shared extensions are being regrouped under one Context.getColorCompat(@ColorRes) that wraps ContextCompat.getColor. I could keep the alias and only rename the import target, but calling the clearly named receiver function directly reads better and removes the need for aliasing.

In this file the change is the import plus the two setTextColor calls. Button text, size and which buttons are styled stay as they are. The custom-tab helper, HtmlView, the profile screen and the social project fragment move over the same way. Other callers of the old names probably remain and still need a look. A test should check that both buttons still receive the branded colour.